AnalyticsManager now exposes its shared instance as an `instance` property instead of `getInstance()`, and Resource.Button's enabled flag is now `isEnabled`. PermissionViewModel still uses the old forms and no longer compiles. Update it so the module builds again.

PermissionViewModel uses `AnalyticsManager.getInstance()` as the default for its analyticsManager constructor argument. When the button matching `switcher.currentState` is found, it calls `setEnabled(false)` on that Resource.Button before `permissionButtonId.notifyChange()`. Both AnalyticsManager and Resource.Button now expose these as properties, probably because they were reshaped into Kotlin-style APIs, so the old accessor calls no longer resolve.

The fix is to read `AnalyticsManager.instance` for the default and assign `it.isEnabled = false`. Behaviour stays the same: the same singleton is injected, the same button is disabled, and the notifyChange still runs only when a button matches. The other view models that default to AnalyticsManager, and the places that set a Button's enabled flag or read NoConnectionManager's connection state, already have the same update, and anything else calling the old accessors still needs a look. A test should check that the current-state button ends up disabled and that a change notification fires for `permissionButtonId`.